The product list's filter sheet has no way to narrow the list by a product's tags. Users should be able to pick a tag in the sheet, such as "Electronic", and then see only the products tagged with it, with the results count matching. Today the sheet offers only category chips, so finding tagged products means scrolling the whole list.

Right now the filter sheet in the product list offers category chips ("Machines", "Tools", "All") and a "show results" label built from R.string.filter_show_results with the product count, which the test currently expects to be 5. I want tag filters in the sheet, so the fixture data needs more products carrying tags. A "Tube counter" tagged Electronic, and a "Relay computer" plus "Bombe" that are not, makes it probably 7 products, and the initial count assertion moves from 5 to 7.

The filtering should reuse the same count label, so picking a tag updates it to the number of matches, here 1. The test should click "Electronic" in the list's decor view and wait for the label with count 1. Then it checks that "Tube counter" is present and that "Relay computer" and "Bombe" are gone. It runs after the category clicks and the carousel page, so I need to check that earlier filter state does not leak in. Probably "All" or the default category remains in effect, and that still needs a look.